The download progress polling for the region map keeps running after the fragment's view is gone. It keeps hold of a ProgressBar that is no longer shown and ties up a pool thread. The polling should stop when the view is destroyed.

Right now startAsyncProgressRefresh creates an AsyncRegionMapProgress and runs it on AsyncTask.THREAD_POOL_EXECUTOR without keeping any reference to it. Per the method's comment it is a long polling loop, so nothing ever stops it. When the fragment's view is torn down, the task still holds the old ProgressBar and keeps polling the download service. If the view is recreated, a second loop starts next to the first. I'll store the task in a field and, in onDestroyView, cancel it and clear the field before calling super. I use cancel(true) so a sleeping or blocked loop is interrupted instead of running until its next check.

Cancelling only helps if AsyncRegionMapProgress checks isCancelled() or reacts to interruption inside its loop. I still need to check that and fix it if needed. A test should show that destroying the view cancels the running task, and that a null task (refresh never started) does not throw.